Storing an invoice under a number that is already in the database fails silently today. The old row stays, and the caller goes on as if the save worked. A duplicate invoice number should surface as an error, so a double save cannot pass unnoticed.

createInvoice in InvoiceDataSource puts the caller's id into _id, which has no autoincrement, and then calls database.insert. On a constraint failure, SQLiteDatabase.insert logs the error and returns -1 instead of throwing. The code ignores that return value and runs its query by that id straight away. The cursor then finds the old row already stored under that number, so a second store of the same invoice looks like a success and hands back the earlier data. I could check for -1 here, but insertOrThrow reports the real SQLException, and the other data sources get the same call. Tax and discount creation have the same silent path, so they move to insertOrThrow together with this one, and their comments change to say "throws".

The javadoc on createInvoice should state that a number already stored throws. Callers above this, such as storeInvoice in the model, probably let the exception through. Whether anything there swallows it still needs a look. The test should check out an invoice, call storeInvoice again with the same invoice, and expect an SQLException. It should then reload the invoice by number and confirm the first stored data is intact.